The precondition helper in com.elrorio.util goes by the name Preconditions2, and callers across the codebase import and call it under that name. That name is awkward and inconsistent with the Checks alias, which already extends Preconditions. All references should use Preconditions, so the utility has one clear name.

In RSAFormat the code imports com.elrorio.util.Preconditions2. After building the KeyPairSpec it reads Preconditions2.flag, and when that is nonzero it increments flag and copies the value into SSHComFormat.flag. Many other classes do the same kind of thing. Stream wrappers, SSH message and type classes, an SSL helper and a PGP class call Preconditions2.checkNotNull, and Countdown calls Preconditions2.requireAtLeast. PgpFileDecryptor and SslContextFactory touch Preconditions2.counter. The Checks class already extends Preconditions, but its javadoc still links to Preconditions2, so the code uses two names for one utility.

I'm renaming every reference rather than keeping Preconditions2 as a forwarding subclass. A subclass would leave the static fields flag and counter reachable under two names, which is confusing. I need to confirm that Preconditions declares flag, counter, checkNotNull and requireAtLeast with the same behaviour. I also need to update the Checks javadoc and every file that imports Preconditions2. A full compile is the real test. Behaviour should not change, so the existing tests for the RSA key reading and the null checks should still pass as they are.